The RSI scanner screen misbehaves in several small ways. Re-initializing its connection leaves the previous packet thread running next to the new one, so duplicate threads pile up. The option dialog background is meant to be transparent but is not. When a packet carries a missing or zero previous value, the stored composite previous close is overwritten with zero, which spoils the change figures that use it. The time update can also crash after the fragment is detached from its activity. All four should be fixed so the screen stays stable and shows correct data.

In initializePacketThread I create a new PacketThread and start it, but the field packetThread may still point to a running thread from an earlier call. That old thread keeps working and is now unreachable. Before I reassign the field I need to call closeThread() on any existing instance. The null check covers the first call. The dialog has a related cosmetic bug. ColorDrawable is built with android.R.color.transparent, which is a resource id, not a color value, so the background is some arbitrary color. Color.TRANSPARENT is the ARGB value it actually wants.

The compositePrev handling matters more. In both packet branches I parse " _p=" into prev and then assign compositePrev = prev without checking it. A value that parses to 0 wipes the stored previous close. The nearby comment already says that when the value is missing or does not parse, the stored value should be used. The first branch then falls back when prev == 0, but by then compositePrev has already been overwritten with 0. I only assign when prev != 0. I keep the local prev as it is so the existing fallback still triggers. I don't add a separate sanity check, because a parse failure already throws before the assignment and leaves compositePrev alone.

The time runnable is posted through mHandler and can run after the fragment detaches. Then getActivity() returns null and the setTime() call on it or the getResources() call fails. An early return on a null activity covers that case. Tests should pin four things: a zero or absent _p leaves compositePrev unchanged, calling initialization twice leaves one live thread, the dialog background is transparent, and a posted time update after detach does nothing.